When a database operation in DAOHearingProfiles fails with an exception that has no message, the error handler crashes instead of reporting the failure. Listeners should always get their update, read or delete error callback, even when the exception carries no message text.

Each catch block in DAOHearingProfiles passes ex.getMessage().toString() to the listener's onProfileUpdateError, onProfileReadError or onProfileDeleteError. getMessage() can return null, for example for a bare NullPointerException or other exceptions built without a detail message. Calling toString() on that null throws a fresh NullPointerException inside the catch block, on the background thread. So the listener never hears about the failure, and the thread dies with an uncaught exception. Logging with string concatenation is fine because concatenation turns null into "null".

I'll use String.valueOf(ex.getMessage()) in all four places. It gives "null" rather than throwing, and it keeps each callback's signature and the non-null message text unchanged. Passing ex.toString() would also avoid the crash, but it would alter the text that listeners get today. DatabaseOperations has the same pattern and needs the same fix. A test should make an exception with a null message occur and check that the matching callback fires with "null".